The request code for activities launched from the web page is a bare 200 literal. The same number is repeated in WebViewActivity's onActivityResult checks. A change in one place can silently stop results from being matched, such as the page reload after a child closes. The launcher and the result handler should share one named value.

Right now the inline newIntent helper puts the JSON string into the "data" extra. It then calls startActivityForResult with a hard-coded 200, and a comment explains that 200 is what onActivityResult receives. WebViewActivity separately compares requestCode against 200, and resultCode against 300 (reload) and 301 (load the returned "urlLoadAgain" URL). Nothing ties these numbers together, so they can drift apart.

I'm putting the request code on JsMethod as activityRequestCode, next to the result codes WebViewActivity will check. That way all the codes of the bridge protocol live in one place, and I don't have to scatter constants per file. Here I import JsMethod, pass the constant, and reword the comment so it no longer states the number. JsMethod.activityRequestCode need not be exactly 200, since onActivityResult receives whatever request code the launcher passed. The animation branch is unaffected. A test should check that the started intent carries that request code and that WebViewActivity reloads on the matching result code.